During a connected call, the call controls sheet hides its dial pad row, so the user has no way to send touch tones. That means automated phone menus and PIN prompts reached through the call cannot be answered. The "Dial pad" entry should appear in the controls once the call is connected. It should open a keypad showing the digits typed so far, and each key pressed should play its DTMF tone on the call's audio.

Right now showCallControls in VectorCallActivity hides callControlsOpenDialPad along with the screen share, camera, SD/HD and transfer rows. WebRtcCall has no way to send tones. I will give WebRtcCall a dtmfSender, taken from the device peer connection factory, and a sendDtmfDigit that calls insertDtmf with fixed tone and gap durations. I will take the dial pad row out of the hidden list and show it only when the state is Connected, the same condition hold/resume uses. Tapping it dismisses the controls and opens a dial pad bottom sheet. The keypad is a small DialPadFragment grid that reports each key press to its parent through a Callback. The bottom sheet collects the digits, displays them, and forwards each one to the call manager's current call. The sender can be null, so sendDtmfDigit has to tolerate a missing sender. Digits are rendered in a given locale, but the callback must pass the raw key character.

The test needs to cover both what the user sees and what reaches the audio. After tapping 1, 2, * and 0, the on-screen text should read "12*0". Then I back out to HomeActivity, get the TimelineFragment's callManager, and check that the current call's DeviceDtmfSender recorded exactly "12*0" as played tones. That confirms the tones went to the live call and not to some detached sender.